The helper `LogHelper2` has a name that says nothing about what it does. It is called from many screens to launch activities and to read text from input fields. The helper should carry a descriptive name everywhere it is used, so readers can tell its purpose and the codebase stays consistent. Behaviour must not change.

Today `DynamicListFragment` imports `unnamed.LogHelper2` and calls `LogHelper2.startActivity(mContext, mContext, DynamicTopicListActivity::class.java)` when `tv_topic_all` is tapped. The same helper is used across many other screens: settings and invitation entries in `MeTabFragment`, the fans and friends links in `MeTabHeadView`, the paid-message dialogs, and live prepare. Call sites use `startActivity`, `openActivity` and `textOf`. The "2" suffix and the "Log" prefix hide what the class is for, and that is the whole problem.

I am renaming the class to `ValueLogHelper` rather than adding a wrapper or a type alias. An alias would leave two names for one helper. So every import and call site changes in the same pass, in Kotlin and Java files alike. Some Java files probably reference the class without an explicit import, because they sit in the same package, so I will search for any remaining `LogHelper2` text before finishing. There is no new logic to test. A compile of all modules is the real check, plus a quick tap on the topic-list link to confirm it still opens.